The data binding classes for the account and privacy screens still refer to layouts and view ids by raw integer resource values. The privacy management binding is one of them. Those numbers are only valid for one particular build of the resource table. They silently point at the wrong views or layouts whenever resources are added or reordered. The bindings should refer to resources by name, so they stay correct across builds and can be read.

Right now ActivityManagementPrivacyBindingImpl registers its included layouts through sIncludes.setIncludes with literal ints for the two user-info include layouts. It also fills sViewsWithIds with literal ids for slots 6 and 8 through 13, while slot 7 already uses R.id.toolbar. The cause of the fragility is that these literals are resource values frozen from one build. Regenerating R with any new resource shifts them, and then mapBindings would bind the wrong view into a slot, or fail to find it. The fix is to swap each literal for the matching symbolic reference: R.layout.view_user_info_layout and R.layout.view_user_info_input_layout for the includes, and R.id.appbar_layout, tv_user_info_title, tv_parent_info_title, ll_guide_layout and the others for the ids. The slot indices stay unchanged.

I keep the current include and id structure and only swap literals. I am not regenerating the binding, so the slot layout that the constructor and the field casts depend on is not disturbed. The same pattern appears in the sibling bindings, such as ManagementId, PcPasswordChange, SignUp and MyPcShopDisconnectAccount, including string literals passed to getString. Those need the same treatment. Each name must really match its number; several, like ll_guide_layout and tvNoticeTitle, recur across files, which helps cross-check. A test should inflate the screen and assert that each bound field is non-null and of the expected type.